The job tests for the password-reset flow (ForgottenPasswordJobTest) and the magic-link flow (MagicLinkJobTest) each keep their own private copy of two helpers. One types into a Compose text field the way the keyboard would. The other launches the app's launcher entry and returns the screen the splash opens. The copies are line-for-line the same and drift easily. Any fix to how the tests type or start the app has to be made twice, and new job tests would have to copy the code again. These steps should be shared by every job test, and each flow test should keep only its own logic.

Today ForgottenPasswordJobTest has a private static `type(Activity, String)`. It collects the semantics nodes under the window's decor view through `ComposeScreen.nodes`, keeps those whose config contains `SemanticsActions.getSetText()`, and invokes that action on the first one with an `AnnotatedString`. Then it idles. It also has a private `nextScreenOfStart(Context)`. That helper first drains the application shadow's pending started activities, then builds a MAIN/LAUNCHER intent for the package. It sets the class from the first resolved activity's `targetActivity` and launches it as the splash. It then polls the splash's next started activity up to 200 times, idling between tries. It launches the first intent that has a component and throws "the start opened no screen" if none comes. MagicLinkJobTest carries the same two methods.

The duplication exists because each test grew its own steps. ComposeScreen already describes itself as what the job tests do on Compose screens: launch, let time pass, read the texts, tap a text. Typing into a field and starting the app from the launcher belong in that same vocabulary. They already lean on `ComposeScreen.nodes`, `launch` and `idle`. So I'm moving both helpers into ComposeScreen as package-private statics next to `click` and `waitForText`.

I considered a shared abstract base class for the job tests instead. That would add inheritance for two stateless functions, while the existing pattern is a final utility class called statically. Keeping to ComposeScreen fits how the tests already call `ComposeScreen.click` and `ComposeScreen.texts`.

The behaviour has to stay identical, including the edge cases the tests rely on. `type` still targets only the first node with a set-text action. On the password step after pressing back, that has to be the password field, which is why the test waits for the reset button text before typing. `nextScreenOfStart` still discards earlier starts before launching. That matters in MagicLinkJobTest, which calls it a second time after the sign-in and expects BottomNavigationActivity; stale intents from the first run would otherwise be picked up. The loop bound of 200 and the AssertionError message carry over unchanged. The `(Application) context` cast still assumes the test context is the application, as both tests pass `ApplicationProvider`'s context.

Other changes follow from the move. ComposeScreen needs imports for `Application`, `Context`, `AnnotatedString`, `Collections` and `Function1`. Inside it, the moved bodies call `nodes`, `launch` and `idle` directly. In ForgottenPasswordJobTest, call sites become `ComposeScreen.nextScreenOfStart` and `ComposeScreen.type`, covering both the email and the new password. The now-unused imports go: `Application`, `Intent`, the Compose semantics and text types, `ArrayList`, `Collections`, `List` and `Function1`. `shadowOf` and `Context` remain because other code in the file still uses them. MagicLinkJobTest gets the same treatment but keeps `Intent` and `List`, which it still uses. I should check that no other job test has its own copy.

No new test is needed; the two job tests are the check. They should still pass unchanged. ForgottenPasswordJobTest should reach AuthenticationActivity, type, reset and then sign in with the new password. MagicLinkJobTest should end on BottomNavigationActivity. Running both shows the shared helpers kept their behaviour.